Prefetching notice templates in ViolationNoticeTemplateSync hands back nothing useful. The result wraps a placeholder wait with an empty callback, not the templates stored locally. Callers need the stored notice templates, read from the local database when they ask for them, so screens can show them.

Today prefetchData is a suspend function. It makes an empty onPrefetched lambda, calls awaitPrefetch with it, and wraps whatever comes back in PrefetchedTemplates. Nothing in it touches Realm or ViolationNoticeTemplateDbo, so the result says nothing about which templates are stored. Other queries being reworked alongside this read Realm results directly, either through the dispatcher's onBackground or through asFlowable. I want this one to read the stored templates too, but expose a Kotlin Flow of the list, since the class is already coroutine-based.

I'll build it with flow { } so the read happens at collection time, not at call time. It opens Realm.getDefaultInstance() inside use so the instance closes, and it maps each result through copyFromRealm so the emitted objects stay valid after the close. It emits once; later changes are not observed. The function stops being suspend and its return type changes, so callers that expect PrefetchedTemplates probably need updating. They also run on whatever thread collects, so that needs a look. A test should store a few templates, collect the flow, and check they come back as unmanaged copies. An empty store should emit an empty list.